With the subject-area home switched on and membershipAlertPopup.enable set, the membership popup never appears on that home. Even if it did, answering it would not stick. It should show on the subject-area home until the user agrees, as it does elsewhere, and then stay away.

In SubjectAreaGridViewPagerFragment, the membership alert gets built only when isEnableMembershipPopup() is true. The dialog's button texts are set, but the dialog is never shown. The positive callback also never records agreement, and the check never asks AppInfoManager whether the popup is still due. I will add three things to the fragment: show the dialog, gate it on AppInfoManager.showMemberShipPopup(), and call agreeMembership() in the positive callback. Gating on AppInfoManager, not on some state local to the fragment, probably keeps it consistent with the regular home's popup.

The fix lives in the fragment. The test file only changes so the subject-area test can reuse its home() and popup() helpers, which today are private. I am making them package-visible. The subject-area test will enable both settings and check four things: the popup appears, and tapping the positive button loads fragment "19". Going home afterwards shows no popup, and opening a subject area's guidelines shows none either.